A user's card, opened from AddFriendUtil, offers the wrong action. A stranger should be offered 添加到通讯录 and a friend should be offered 发消息, but the card swaps these for each relation. Because of this, users cannot add new contacts from the card, and they are pushed to re-add people who are already friends. The card should offer the action that matches the real relation.

Today IMMessageManager.checkSingleFriend walks the friend list and answers with the have_friend text and true when the IM id is found, and with no_friend and false otherwise. The boolean means "is a friend". SearchWhetherFriendActivity reads that flag the other way round, as "still to be added", so it shows the wrong action for each relation. The two sides disagree about one boolean. I could flip the activity's check, but I'll keep its reading and make the manager and the CheckSingleFriendCallback contract match it instead. So a friend gives (have_friend, false) and a stranger gives (no_friend, true). I'll rename the parameter to toAdd so the meaning is plain, and document it on the interface and on the method.

The other caller, addFriendStrange, uses the flag to skip friends who already exist. It has to invert to !toAdd, or it would re-request friends and skip strangers. Any further callers of the callback probably need the same look. The empty-id path still calls onError with no_friend and stays as it is. A test should drive the card end to end. A stranger's card offers 添加到通讯录, the server allows the request, and once the request is sent his card opens from his page's avatar and offers 发消息.